Once a signed-in player closes the user centre, the SDK still treats that screen as the one in front. A later password change made without any screens then reports a token failure to the game, even though the change succeeds. Separately, when auto login finds no saved password it opens the sign-in screen. If the player closes that screen, an account query started afterwards wrongly reports a login to the game. Closed screens should have no effect on later server answers or on account queries. The user-centre test should cover both cases.

In SdkPlatform, the code that drops a finished activity from activityStack leaves currentActivity pointing at it. The server-answer handling probably dispatches through currentActivity. So when the user centre has failed a modify and finished, a later pwdModifyLightly answer is routed to that dead screen, and onHandleTokenFailure reaches the game. The fix is to clear currentActivity in that removal path when the removed activity is the current one. I could instead check isFinishing at every dispatch site, but that spreads the check across many call sites. Clearing the reference where the stack is maintained covers all of them at once. Every reader of currentActivity must still tolerate null, and I need to check that they do.

The auto-login path has a second, separate fault. When no password is stored, the sign-in branch hides progress, marks the password changed, switches the screen to SIGN_IN_EGLS and returns without sending a request. accountQueryPending stays set, so a later accountQuery is taken as the answer to that stale query, and onHandleLogin goes to the game. No request goes out on that branch, so resetting the flag there is correct.

In the test I destroy the finished user centre explicitly with callActivityOnDestroy so the removal runs. Then I clear received, run pwdModifyLightly to "secret3", wait for "modify 0" and assert that no onHandleTokenFailure arrives. Next, gameLogin(game, 1) should open GameSignInActivity. I close it with two clicks on ib_signin_close and destroy it. Then I run accountQuery, wait for "query 0" and assert that no onHandleLogin arrives. The final sign-in has to use "secret3", and the earlier clear of received already covers it. Four imports are needed: InstrumentationRegistry, GameSignInActivity, and the list types for the collected answers.